When an app adds an AdMob banner view before loading it, the banner's ad content is never read or checked the way AdMob interstitials are. The loaded banner should be checked by its network adapter, and the app's own listener should still hear the load.

Right now `createCachedAd` in `BannerNativeAdAdapter` only builds an `AdMobBanner2` from `adNetworkParams`. Nothing sets up an extractor for the banner's markup, so when the banner loads there is probably no handle through which its content can be read. The comment I want to leave explains the intent: read the banner the same way the AdMob interstitial is read in CachedAdFactory. So before returning the `AdMobBanner2`, I assign `adNetworkParams.adHandle` to a `MraidDataExtractor`. It is built with the mediation from `connectedToMediation()`, `AdFormat.BANNER`, `AdObjectType.ADMOB_BANNER_JSON` and the bidder. It also tracks the banner through a `WeakReference` to `adNetworkParams.adView`, so the extractor doesn't keep the view alive after the app drops it. This reuses the existing extractor rather than writing a banner-specific reader.

The handle has to be set before `AdMobBanner2` is constructed, probably because it reads `adHandle` from the params. It is worth checking what happens if `adView` is null at that point. A Robolectric test should initialize MibeFen, add an AdView through `addBannerView(AdSdk.ADMOB, …)`, and load an HTML ad string. It then waits on the main looper and asserts three things: the app's `onAdLoaded` fires exactly once, `AdRegistry.findMediation(banner)` yields an adapter whose `adSdk` is ADMOB, and the adapter's result is not BLOCKED.